Every guarded tap in the main-screen Robolectric tests first waits about a third of a second in real time. This is only so the app's fast-click guard lets the tap through. It slows the whole suite down. Taps should pass the guard at once, with no real-time wait.

Right now the tap helper in MainScreenTest calls Thread.sleep(350) before performClick. The reason is that SystemUtil.isFastClick drops a guarded tap that comes within 300 ms of the previous one. Every tap therefore costs real wall-clock time, and a margin taken from the clock is still a timing assumption. I'd rather remove the cause. The guard compares against a static lastClickTime, so I can set that field to 0L through Robolectric's ReflectionHelpers.setStaticField. Each tap then looks long after the last one, and the guard never blocks it. Since nothing sleeps anymore, tap also stops throwing InterruptedException.

I can't move the looper clock forward instead, because the guard probably reads the system clock, not the looper clock. It still needs a look that the field is named exactly lastClickTime, is static, and is a long; otherwise the reflection fails at runtime. Callers still declare throws, which remains harmless. A test should check that two taps in a row both reach their click handler.